Analytics screen logging across the app still goes through the old `SessionManager2` singleton. Prize dialogs, trip help actions, dashboard score and pillar actions, leaderboards, launch and missing-trips screens all call it. Every one of these call sites should use the app's session entry point, `AppSession`, so there is one place to reach and keep up, and no event is lost along the way.

In the prize state dialog, the code picks a prize status. If `prize.runnerUpPlace` is non-null it shows runner-up, otherwise won, and in the outer else branch lost. Each branch logs one matching screen event (`PRIZE_RUNNER_UP`, `PRIZE_WON`, `PRIZE_LOST`) through `SessionManager2.getInstance()`. That branching is fine and should stay exactly as it is. Only the singleton behind the logging moves to `AppSession`, which is reached through `getInstance()` and offers the same `logScreen` call.

I am swapping the import and the receiver and not adding a wrapper or alias. A wrapper would leave two names for one thing. The same swap is needed at every other caller. Some Kotlin callers, such as the leaderboard code, use the `SessionManager2.instance` property form, and those also become `getInstance()`. `LaunchActivity` also imports `AppLog` from `util`, and that needs to move to `app.util`. I still need to search the project for leftover references before deciding anything about `SessionManager2` itself. A test should check that each prize outcome logs exactly its own event once.